OffersListAdapter shares one LayoutInflater among all adapter instances, so creating a new adapter replaces the inflater that every other live adapter uses. Each adapter should inflate its rows with an inflater from its own activity. That keeps adapters independent and stops them holding on to another activity's context.

Right now the inflater field is declared static, and the constructor assigns it from mContext.getSystemService(LAYOUT_INFLATER_SERVICE). Every time an OffersListAdapter is built, it overwrites the single shared value. An older adapter that is still attached to a list then inflates views through the newest activity's inflater. The static field also keeps a reference to that activity after it is gone. The existing comment even points this out as the problem. A null check before assigning would not help, because it would only freeze the first activity's inflater for everyone. Making the field an instance field is the direct fix, and I'll update the comment to match.

Nothing else should need to change, as long as inflater is only used through the instance, probably in getView. I'll search for any static access to OffersListAdapter.inflater in this file to confirm. A useful test creates two adapters from different activities and checks that each one inflates with its own context.